The sign-in info screen works, but its code is hard to follow. The AdMob interstitial field is called interstitialManager, though it only holds one AdMob interstitial. The ad unit ids and platform codes use snake_case names like fan_int and plat_ban, and the preference flag that picks the signup screen is just called status. Some comments point at methods named a() and AdSize.m, which match nothing the code calls. The names and comments should say what each thing is, in line with the other ad screens, and user-visible behaviour must not change.

The onCreate of SigninInfoActivity reads four ad unit ids from shared preferences under CipherClient keys, falling back to string resources. It also reads two integer platform codes, each defaulting to 0, which set interstitialProvider and bannerProvider. Only a stored 1 selects AdPlatform.AM; every other value selects FAN. The AdMob interstitial is always built, so FAN error callbacks can fall back to it. Its onAdClosed listener reloads it. When the user continues, a boolean read under CipherClient.callty() decides between TPSUserSignupActivity and UserSignupActivity. After starting the next screen, the code shows the AdMob interstitial if it is loaded.

The logic is fine; the names are the problem. interstitialManager sounds like a coordinator across platforms, but it is a single com.google.android.gms.ads.InterstitialAd, the same type as admobInterstitial in AllFtuActivity. The locals fan_int, fan_ban, admob_int and admob_ban are ids, not ads. plat_int and plat_ban hold raw codes that the switches turn into providers. status hides that true means "use the TPS signup flow". Two comments are misleading too: one says the show step runs "only when a() returns true", and the banner comment mentions AdSize.m. Neither name matches isLoaded() or AdSize.BANNER, which the code actually uses, and it is unclear what they refer to.

I will rename in place rather than restructure. The switch on the platform code, with default listed first in the banner case, could become a ternary like the one in AllFtuActivity. The repeated getSharedPreferences calls could also be collapsed into one. Both are tempting, but this is meant to change no behaviour, and renames alone are easy to review. So the field becomes admobInterstitial and the ids become fanInterstitialId, fanBannerId, admobInterstitialId and admobBannerId. The codes become interstitialPlatformCode and bannerPlatformCode, matching AllFtuActivity and Chatprofile, and status becomes useTpsSignup. The comments will name isLoaded() and AdSize.BANNER, and the FAN error comment will name admobInterstitial.

The three signup branches call TPSUserSignupActivity.start2, and I am moving them to TPSUserSignupActivity.start. That only compiles and behaves the same if TPSUserSignupActivity has a start method that launches the same screen start2 did. I still need to check that class, and probably rename its method in the same change. admobInterstitial is a public field, so I also need to search the project for outside references to interstitialManager on this activity. Missing one would break the build, not fail silently.

A few edge cases have to stay as they are. A missing platform key must still select FAN. A stored 1 must still select AM. Any other number, including negatives or 2, must still fall to the default. The AdMob interstitial must still exist before any FAN onError fires, since those handlers call loadAd on it, so creating it before the FAN branch stays. The order after sign-in also stays: start the next activity first, then show the interstitial only when it is non-null and loaded. The loadAdmobBanner signature and its fallback flag keep the same meaning.

A test should check the code-to-provider mapping for both ads: 0 or missing gives FAN, 1 gives AM, and another value such as 2 gives FAN. It should check that useTpsSignup true launches the TPS signup activity and false launches UserSignupActivity. It should also check that the AdMob interstitial is shown only when isLoaded() is true. Since the behaviour should be identical before and after, these tests give me a baseline against which the renames can be compared.